When a term occurs in every document (for example, a title word that shows up in every cluster), its weight comes out as NaN, and Clustering > Labeling with Title Terms then ranks badly. Such a ubiquitous term should instead get a strongly negative weight so it ranks last. Each cluster should still get five of its own terms as labels.

The weight is (1 + ln tf) * (1 + ln(N/n − 1)), using getN() and getn(t). The comment already says the second factor turns large and negative as n nears N. Because n counts from a small offset (1E-6), a term in every document gives N/n slightly below N/N, so N/n − 1 is a tiny negative number. Math.log of that is NaN, and the NaN spreads through the whole weight. That matters because NaN compares as neither greater nor smaller, so any ranking built on it can end up arbitrary.

I'll take the absolute value of N/n − 1 before the log. Near zero, the log of its magnitude is very negative, which is exactly the behaviour the comment describes. So the everywhere term sinks to the bottom. Clamping to some epsilon would also avoid NaN, but it adds a made-up constant, while Math.abs keeps the curve continuous around n ≈ N. I'll extend the comment to explain why the abs is there. For tests, I'll build a clustering where one phrase appears in every cluster's citing titles. I'll then check that each cluster gets LLR words and five labels that do not include that shared term.